In SearchTrackFragment, the code that sends a track list to TrackListPusher is still named as if it downloads tracks: a field called downloader and a method called downloadFrom. The names should say that tracks are pushed, so readers are not misled about what the push button does.

Right now the fragment keeps a lazily created TrackListPusher in a field named downloader. When the item view with id iv_push is bound, it calls downloadFrom(position), and that method calls pushTracks with the adapter's items and the position. Nothing here downloads anything; the names do not match what the code does. I'm renaming the field to trackPusher and the method to pushTracksFrom so they match TrackListPusher and pushTracks. A smaller change would be to add a comment, but the wrong names would still mislead anyone reading the click handler.

Behaviour should not change. The pusher is still created on first use and then reused, and it still gets the same items and position. downloadFrom is public, so before renaming I need to search the project for any outside callers, including tests, and update them. A test should check that a push from a position hands the adapter's full list and that position to pushTracks, and that repeated calls reuse one pusher.